The overlay animation listener no longer matches the movie-maker activity. It refers to the playback controller through a fully qualified name under the activity package, and to overlay view fields (`overlayImage`, `overlayIcon`) that the activity now exposes under different names. It needs to be brought in line with the activity's current naming so the project compiles and the overlay's fade-in and fade-out keep updating the right views.

Today `OverlayAnimationListener` holds a `PlaybackController` typed by a long fully qualified name in the `valentinedaymoviemaker_activity` package. In `onAnimationStart` it makes `controller.activity.overlayImage` visible (0) and sets `overlayIcon` to resource 2131165468… no: start sets 2131165476, and `onAnimationEnd` hides `overlayImage` (4) and sets `overlayIcon` to 2131165468. The activity is now `valentinedaymoviemaker_ImageToVideoMakerActivity`, and its fields are named `toggleButton` and `toggleButton2`. The sibling listeners (`OverlayStartAnimationListener`, the stop/reset, show-seconds and effects-toggle click listeners) are moving to the same names, such as `filterSelected`, `previewImage` and `mp`. So the old references probably no longer resolve.

I'll point the constructor parameter and the `controller` field at `valentinedaymoviemaker_ImageToVideoMakerActivity.PlaybackController`. In both callbacks I'll use `toggleButton` for the visibility call and `toggleButton2` for the image resource. The constants and the visibility values stay exactly as they are, so behaviour does not change. Swapping the raw 0/4 for View constants or resource names would be tidier, but that is separate work. I still need to confirm that `PlaybackController` exposes `activity` and that both fields are reachable from this package. A test should check that starting the animation shows `toggleButton` and sets the 2131165476 icon on `toggleButton2`, and that ending it hides `toggleButton` and sets 2131165468.